The shopping-cart update event (69921) and the payment result events (69910, 69911, 69912) are raw magic numbers repeated across many fresh-module classes. Posters and subscribers have to stay in sync by hand. Give these codes single named definitions so they cannot drift apart.

Right now FreshLandingPage's onMessageEvent checks event.code == 69921 before it syncs the cart into the web view. The same literal is set by FreshGoodsAdapter, FreshGoodsCountView, FreshOften, FreshGoodsDetails, FreshMainShopCar and AlrolixJavascriptInterface, and some of those also subscribe to it. The payment branches in AlrolixJavascriptInterface post 69910, 69911 and 69912. Nothing ties the poster and the listener together except the number itself. A typo in one place would silently drop cart updates, and a comment in FreshOften already restates the number just to explain the coupling.

I'll put named constants in a shared utils object next to the other fresh helpers and replace every literal, whether it is posted or compared, including the `when` branch in FreshMainShopCar. That branch does not need the constants to be compile-time `const val`, since a Kotlin `when` label can be any expression. The values themselves must stay the same, because other parts of the project probably still use the raw numbers and need a look. No test is strictly required, but one could check that a posted SHOP_CAR_UPDATE event still reaches a subscriber.